Several output loops in RandomLogger, each printing "Output thread " followed by a counter, stop on their first pass instead of running to completion. Each loop is meant to print its line, pause briefly, and go on until its count runs out (for example 677, 507 or 86 iterations). Instead, the pause either fails at once with a monitor error or waits forever for a wake-up that never comes. The wanted outcome is that every one of these loops paces itself with a short, fixed delay and finishes. The same broken pattern shows up across many classes and should be fixed everywhere.

In nine places in RandomLogger, a counting loop prints "Output thread " plus the index and then calls the bare `wait()` inside a try that catches `InterruptedException`. `wait()` only works if the caller holds the object's monitor. Nothing around these calls suggests that, so each call probably throws `IllegalMonitorStateException`, which the catch does not handle, and the thread dies after its first line. If some of them do run while holding the monitor, the result is no better. Nothing here calls notify on that object, so the loop blocks forever. Either way the loop never reaches its bound, and the intent was plainly a short pause between lines.

I will replace each `wait()` with `Thread.sleep(100)`. A fixed sleep needs no monitor and no partner thread, so it matches what these loops want: steady pacing. I could instead wrap the call in a synchronized block and use a timed `wait(100)`. That adds locking that protects nothing, and spurious wake-ups would make the pacing uneven. Sleep is simpler and says what is meant. `Thread.sleep` also throws `InterruptedException`, so the existing catch blocks still compile and behave the same. The loop bounds, the printed text and the `printStackTrace` handling all stay as they are. The same fix belongs in the other classes with this pattern, including the `this.wait()` variants.

A test should start one of these loops and check that it gets past its first iteration without `IllegalMonitorStateException` and goes on printing successive "Output thread" lines. It should also check that the thread ends after exactly its bound of iterations. Since the pause is real, a test that runs a full loop will be slow. Checking the first few iterations and that no exception is thrown is probably enough.